In the group contact list, the loading row at the end of the list asks for the next page every time it is drawn. Redraws therefore trigger duplicate page requests and repeated fetches. Each loading row should request its page at most once, so paging stays orderly.

Right now the adapter's view code for the loading row (a NextBunch contact) calls loadNextPage() unconditionally whenever that row is drawn. A ListView redraws rows often: on scroll, on notifyDataSetChanged, on layout. So one visible loading row fires loadNextPage() again and again. On top of that, the background thread that is already fetching a page adds its own NextBunch first to show progress. Drawing that row then asks for yet another page, even though the thread is already fetching it.

The flag I give each NextBunch is requested. The first draw sets it and calls loadNextPage(), and later draws skip. The row the fetching thread inserts starts with requested already true, so drawing it asks for nothing. I prefer a per-row flag to a global "loading" flag because it ties the request to the row that caused it and needs no reset logic. Where the loading row gets removed and a fresh one added still needs a look, to be sure paging continues. A test should show that redrawing the loading row several times calls loadNextPage() once, and that the thread-inserted row never calls it.